In the Audio178000 playlist manager, the constant that names the SharedPreferences file where the playlist status is stored is called PACKAGE_NAME. The name is misleading. The value is not the app's package name; it is the name of a preferences file. Rename the constant so it says what it holds, in line with the naming cleanup in the sibling playlist managers. The stored value and its behaviour must not change.

Right now readStatus and saveStatus both open the preferences with getSharedPreferences(PACKAGE_NAME, Context.MODE_PRIVATE). The string behind PACKAGE_NAME is "com.belnorex.bible.king.james.Audio178000.PlaylistManager". That is the preferences-file name, not the Android package name. Anyone reading the code could mistake it for an identifier tied to the manifest. The sibling Audio177963 manager has the same problem, with a field called EXTRA_PREFS_NAME even though it is not an intent extra. I want both classes to use one clear name, PREFS_NAME.

The one thing that must hold is that the string value stays exactly the same. If it changed, existing installs would read a fresh, empty preferences file. readStatus would then fall back to PlaylistStatus.UNKNOWN, and any persisted status would be lost. So I only rename the constant and update its two uses, the one in readStatus and the one in saveStatus. Both uses must be changed together, because a mismatch would break the round trip between saving and reading. The constant is private, so nothing outside this class refers to it. Behaviour does not change, so no new test logic is needed. Still, a round-trip check would pin down that a status written by saveStatus is returned by readStatus.